The open-ad loading screen has fallen out of step with the shared code it depends on. The coroutine helpers, app config, remote config holder, ad request builder, animation view and callback types it uses have all been renamed or reshaped elsewhere, so this activity no longer builds against them. I want the screen updated to the current APIs while behaving exactly as before: it shows the logo and the loading animation, starts or shows the open ad, logs only in debug builds, and gives up after the configured maximum load time.

Right now the activity still calls APIs that other modules have replaced. `launchAdFlow` calls a `launch` method on whatever `Logger.scopeOf` returns. The debug check reads `AppConfig.isDebug`. The ad request is built by handing the builder to an `AdRequest` constructor. The max load time is read through `RemoteConfigHolder.adSettings.getAdConfig()`. The Lottie view is started with a method named `f()`. `slideInView` takes a `function.Callback`. Neighbouring code now uses `Strings.decode`, `kotlin.ResultKt`, `Integer.valueOf` and similar names, so this file has to move the same way or it stays broken.

For `launchAdFlow`, I use the same form `initData` and the logo path already use: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. One launch style across the class is easier to read than a scope method that may no longer exist. `ShowOpenAdCoroutine` is still created with the activity and a null continuation, so the flow it runs stays the same.

The ad request should come from `factory.build()`, which is the normal way to get an `AdRequest` from its builder. It replaces passing the builder into a constructor. The load still goes through `AppOpenAd.load` with `adUnitIdFor(activity)` and an `AdLoadListener`. `isLoading` is still set to true before the load. The "start load ." message is still logged only when the debug flag is on, now read as `AppConfig.debug`. The optional external log listener is left as it is.

For the timeout, every read of `openAdLoadTimeMax` moves to `RemoteConfigHolder.companion.get()`. That covers both log lines, the `> 0` guard and the `timer.schedule` delay. A zero or negative value still means no timer is scheduled. I could read the value once into a local, since in theory it could change between the guard and the schedule. For now I keep the four reads parallel to the old ones and change only the accessor. The null check on `loadTimer` before scheduling stays.

`slideInView` switches to Kotlin's `Function0`. Every caller passing a lambda or a `Callback` needs to be checked, and anything that invokes the callback has to call `invoke()`. The Lottie call becomes `playAnimation()`, which is the name that says what the old `f()` call was meant to do. I also drop `super.initData()` from `initData`. Before relying on that, I need to confirm in `BaseActivity` that its `initData` does nothing this screen depends on. Otherwise some setup would quietly stop running.

A test should confirm a few things. When `openAdLoadTimeMax` is positive, exactly one timer is scheduled with that delay. When it is zero, no timer is scheduled. With the debug flag off, nothing is written to the `ad_log` tag. When no ad is cached, `isLoading` becomes true and a load is issued. `slideInView` should still run its callback once the animator set finishes, and the loading animation should actually start playing.